The cargo detail screen's view binder refers to its unbinder type and its four click-listener classes by names that do not line up with the helper classes the package is moving to. The other generated binders in this package are being brought into line at the same time, and this binder needs to match so the module builds. Binding must behave exactly as it does now. Each field is still found and cast. Back, cargo type, cargo price and confirm clicks still reach the activity's onClick. Each click view is still recorded on the unbinder so its listener can be cleared later.

Right now `bind` creates its unbinder through `createUnbinder`, typed as `CargoDetailActivity$$Unbinder`. It finds and casts the text fields, then wires four clickable views: `img_back`, `ll_cargo_type`, `ll_cargo_price` and `btn_confirm`. Each view is stored on the unbinder. Each gets its own listener class, named after its role: `BackClickListener`, `CargoTypeLayoutClickListener`, `CargoPriceLayoutClickListener` and `ConfirmClickListener`. Every listener is built with the binder and the activity.

The need is consistency across the package. The neighbouring binders for the limit, fixed-route, driver, route-edit and optimize screens are getting matching renames of their unbinder types, stored-view fields and listener classes. This binder has to refer to classes under the names they are declared with. I will type the unbinder as `CargoDetailUnbinder` in both `bind` and `createUnbinder`. The listeners become `CargoDetailClickListener` and `CargoDetailClickListener2` through `CargoDetailClickListener4`, in the same order as the views they serve.

One alternative is to keep the descriptive listener names and rename only the unbinder. But the listener classes this binder constructs have to exist under the names it uses, so the references follow whatever those classes are called. I'll confirm that each listener class and the unbinder are declared with these names and keep the same two-argument constructors. Inlining anonymous listeners, as the optimize binder used to do, would also drop the separate classes. I keep them, because the other binders here are moving toward named classes.

The local variable keeps its `localCargoDetailActivity$$Unbinder` name. The unbinder fields also stay as they are: `cargoTypeView`, `cargoPriceView`, `volumeView` and `finishView`. Their names don't obviously match the views stored in them (`cargoTypeView` holds the back view, for example). That deserves its own look, and I'll make sure the unbinder still clears every field it is given. This does not include the new `RemarkTextWatcher`, which probably gets attached elsewhere. A test should check that the module compiles, that a click on each of the four views calls the activity's onClick, and that unbinding clears all four listeners without a NullPointerException.